The notifications screen no longer fits the shared resource-handling helpers. The separate activity-specific handler is gone and the notifications LiveData now emits a plain list instead of a nullable ArrayList. Make the screen compile against these and keep showing fetched notifications in its list.

Right now NotificationsActivity observes notificationViewModel.notifications with an Observer typed as Resource<ArrayList<Notification>?>. It hands each value to handleActivityResource, passing the activity itself, the resource, and a NotificationsListReceiver built from `this`. Inside the anonymous object, `this` is the Observer, not the activity, so the receiver probably never gets what it needs to update the list. Other callers (ResultObserver, SubmitResultObserver, HomeActivity) are moving to a single handleResource in app.auth, and the view model's element type is becoming Resource<List<Notification>>.

I'll switch the import and the call to handleResource with just the resource and the receiver. I'll also retype the Observer to Resource<List<Notification>>. The receiver should be given the adapter directly, so it fills the RecyclerView instead of depending on the observer. NotificationsListReceiver's constructor probably has to take the adapter, and handleResource's signature still needs a check to confirm it accepts no host argument. A test should verify that a success resource populates the adapter.